The deserializer for PopularProductsModel builds its containers through Maps.b() and Sets.a(), whose meaning is unclear. It also names its model class with a dotted nested form, while its sibling deserializers are moving to the $-joined class names. The file should use clearly named HashMap and HashSet factories and refer to the model class the same way the rest of the family does. Behaviour must not change: the JSON key mapping, registration and the returned field set stay as they are.

Today the static block fills a map from Maps.b() with one entry. It maps "popular_at_products" to the declared field popularAtProducts, and a missing field makes class initialisation fail through Throwables.propagate. It then wraps the map as unmodifiable and only afterwards registers a new instance with GlobalAutoGenDeserializerCache. getJsonFields unions those keys with FbJsonDeserializer.getJsonFields() in a set from Sets.a(), and the constructor calls init on the model class. None of that logic needs to move. I only need to swap in Maps.newHashMap() and Sets.newHashSet(), since those names say what they build. I also need to write the model as PopularProductFragmentsModels$PopularProductsModel in all three places.

I am not wrapping the factories or touching the control flow. The sibling deserializers for PopularAtProductsModel, ViewerLikesSentenceModel, AllProductsModel and ReportInfoModel get the identical rename. Keeping every file in the family on one pattern matters more than any local cleanup. Before relying on the $-joined names, I still need to check that classes by exactly those names exist and declare popularAtProducts. If they don't, getDeclaredField throws and the class fails to load. I also need to check that newHashMap and newHashSet exist on the Maps and Sets types in use.

The other deserializers follow the same pattern, so I will go through the rest of the files in this family as well. A test should load this class and assert three things: getJsonFields contains "popular_at_products", the map is unmodifiable, and the deserializer registered and bound by init is the one for the $-named model class.